In the edge lighting view, changing the stroke width while in outward mode leaves the outer glow drawn with the old geometry. Both the width setter and the start method rebuild only the inner paths, so the outer top and bottom paths keep using the previous outer rectangle. They only catch up after an outer-radius setter runs or the view is resized. The outer edge should track the new width right away, just as the inner edge does, so that starting the effect or adjusting the width never leaves the outer edge misaligned.

Right now `setWidth` calls `applyWidth`, which moves `innerRect` in inward mode and `outerRect` otherwise. It then resets and re-adds only `innerTopPath` and `innerBottomPath`. `start` works the same way. It builds the paths once before `applyWidth`, and afterwards it rebuilds only the inner pair. Both doc comments admit this: in outward mode the outer paths stay on the previous rect. The mismatch comes from the inner and outer paths being rebuilt on different triggers, even though `applyWidth` can move either rect.

The simplest fix is to rebuild all four paths right after the rects change. After the inner rebuild in both places, I'll reset `outerTopPath` and `outerBottomPath` and add round rects on `outerRect`. In `setWidth` those use `topOutRadius`/`bottomOutRadius`, and in `start` they use `this.topOutRadius`/`this.bottomOutRadius`. I could try to rebuild only the path whose rect moved, branching on the inward flag. That would copy the mode logic out of `applyWidth`. Rebuilding all four is cheap, and the result is correct in both modes. In inward mode the outer rebuild just reproduces the same geometry. In `start` the first build before `applyWidth` becomes redundant for the outer paths, but I'll leave it alone and keep the change small. I also need to update both doc comments so they say all four paths are rebuilt.

A test should switch to outward mode, call `setWidth` with a new value, and check that the bounds of `outerTopPath` and `outerBottomPath` match the updated `outerRect`. It should do the same after `start` with a non-default width. For inward mode, the outer paths should stay equal to the current `outerRect` geometry.